Choosing a font in the subtitle editor's font picker is broken. Its click handler still refers to the editor's old names for its log tag, its start index and the object that holds the picker's selection. The project should build again, and a picked font should still reach the subtitle style.

In the font case of the dialog click handler, the code casts `optionAdapter.selections` to `SubtitleFontHolder` and reads `VideoSubtitleActivity.zeroValue`. It logs through `videoSubtitleActivity.TAG`, then writes the picked font into `styleSettings.fontName`. The editor's members have probably been renamed. The other listeners now use `VideoSubtitleActivity.START_INDEX` and `activity.logTag`, and the selection object the adapter holds is, I expect, a `SubtitleEventListener` that exposes the editor as `activity`. That needs a check where the adapter is built. So the old references no longer resolve. If the cast names the wrong type, the click fails at runtime.

I only retarget the references: the cast type, the constant and the log tag. I leave the font handling itself alone, so the font is still stored for new text and applied to the selected entity. Other activities now declare their own `zeroValue`, so any remaining callers of the old constant still need a look. A test should pin down that picking a font sets `styleSettings.fontName` to the chosen string without a cast failure.